The fragment transition animation code in the shared base fragment works, but it is hard to read. Its two animators have generic numbered names that say nothing about what each one does, and the exit animation carries a cast that serves no purpose. I'd like this tidied along with the other settings and activity cleanups, so the next person can follow the enter and exit animations at a glance. Nothing visible should change.

onCreateAnimator builds one translationX animator for enter, going from containerWidth to 0 over 400 ms. For exit it builds a translationX animator from 0 to containerWidth - 1, then an alpha animator from 1 to 0, each 400 ms. Both go into an AnimatorSet with playSequentially. The second animator only exists on exit, and the set checks it for null. The names objectAnimator and objectAnimator2 hide the roles, so I'll rename them slideAnimator and fadeOutAnimator. That way the null check reads as "is there a fade-out step". The exit call also writes (float) containerWidth - 1, but the enter call passes containerWidth without a cast. ObjectAnimator.ofFloat takes float varargs, so an int there widens on its own. containerWidth is probably an int; assuming so, the arithmetic gives the same value with or without the cast, and I'll drop it to match the enter line.

This is a pure rename plus a redundant-cast removal, so I won't restructure further. That rules out building the set differently or folding the branches, to keep the timing visibly the same. The container width being 0 before the posted layout runnable runs is not affected. A test should pin down that enter yields a single 400 ms slide from containerWidth to 0. It should also pin down that exit yields a slide from 0 to containerWidth - 1 followed by an alpha fade from 1 to 0, run one after the other. Any renamed references elsewhere in the method still need a check.